When a word in the phonetic-symbol JSON maps to a plain string instead of an object with "ch", "en" and "us", parsing fails with a JSONException. Such entries should still load, with the string taken as the meaning and the phonetics left blank, so mixed data files stay usable.

Right now each key of hostObject is read with getString, and that string is then parsed with new JSONObject(value). This works when the value is a nested object, because getString hands back its text form. When the value is a bare string like a translation, the parse throws JSONException. Entries that have only a meaning therefore stop the load instead of being kept. Further down, optString already turns missing "en" or "us" fields into empty strings, so a shorter entry is fine once we have an object.

I want to ask the host object for the value as an object with optJSONObject(key). If that comes back null, I build a small object with "ch" set to the string. That is better than catching JSONException around the reparse, because the code states the two shapes we accept outright. The getString call stays for the log line. Tests should cover an object entry, a string entry that gives blank en and us, and an object missing some fields.